The view interfaces for barcodes and credentials have method names that don't match what they do. `setVisible` toggles a loading indicator, `setCount` applies a colour, and `showTitle` opens a renew URL. This misleads readers and implementers and invites bugs. The names should say what each method actually does.

In BitmapView, `setVisible(boolean loading)` is documented as showing or hiding the loading indicator. `setCount(int colour)` is documented as colouring the view. The presenter's loading and colour helpers call them, and LargeBarcodeFragment even has to carry a comment saying "count is applied directly as a colour int". ActionView's `showTitle(String url)` has the same problem: CredentialPresenter calls it with the renew URL, and CredentialOverviewFragment handles it by starting an ACTION_VIEW intent. I am renaming these methods to match their documented meaning. I am not adding wrappers or new comments, because the interface contract is the real issue.

This is a pure rename with no change in behaviour. The loading bar still uses INVISIBLE rather than GONE, and the toolbar still gets the colour int. Every implementer has to be updated together, or compilation breaks. That means BitmapView, ActionView, LargeBarcodeFragment, CredentialOverviewFragment, both presenters' empty null-object views, and the anonymous views in ViewCredentialTest. The existing tests only need their anonymous classes to compile again. They should keep checking that the shown image and view models reach the view.